Activities get their API service in inconsistent ways. Some call PatientApi.create(this) and others call PatientApi.getInstance(this). Every activity, TaskCommonActivity included, should get the API client from one shared source. That keeps requests and token-refresh behaviour consistent across the app.

Right now TaskCommonActivity_'s init_ assigns apiService with PatientApi.create(this), and TencentAuthActivity_ does the same. Most other activities call PatientApi.getInstance(this). The name create suggests these two screens may build their own API object rather than share one. If so, any state held by the client, such as an access token updated after a RefreshAccessTokenEvent, could differ between screens. That is an inference, and I still need to check what create actually does. The plan is to move every activity to ApiClient.getInstance_(this). The import and the single assignment change; the order of app, apiService, dataStore and the initServices() call stays as it is.

I'm dropping PatientApi entirely rather than switching the two stragglers to getInstance. The whole codebase needs to move to the one client, so the other activities get the same two-line edit, and further files probably need checking for leftover PatientApi references. A test should check that two activities receive the same client instance. It should also check that initServices still finds apiService non-null.